Malformed push payloads can still break the push handling. An empty payload, the literal text "null", or a JSON object whose "type" is not a number (such as {"type":"ad"}) should be logged as a format error and skipped, not thrown. A well-formed message that arrives after such payloads must still reach subscribers as an ad event. The module test should check all of these cases.

Today BwtIntentService parses the payload with GSON.fromJson into a JsonObject. For an empty string or "null" that probably yields null, so the next json.has call fails with an exception the catch block does not list. A non-numeric "type" makes getAsInt throw NumberFormatException, which is also not caught. I'm switching to JsonParser.parseString(...).getAsJsonObject(). It turns empty and null input into a JsonNull, so getAsJsonObject throws IllegalStateException, which is already caught. That seems better than adding a null check after fromJson, because every non-object payload then goes through the one existing warning path. NumberFormatException gets added to the catch list. ReceivePushIntentService has the same null hazard from its own JSON.parseObject call, so it returns early when the parsed message is null, and its test pushes "" and "null" before the real ticket.

In PushModuleTest I'll push each bad payload, then the good one, through BwtPushService and BwtIntentService in a loop. Each pass feeds the service the same task and message ids. The test pins two things: none of the bad payloads throws, and the receiver still ends up with an event of type PushConstants.AD from the valid message. The bad payloads post no event, so they can't overwrite the one being asserted.